The predicate adapter in app.main doesn't build cleanly. Several switch branches read a static field only so that the owning class gets initialised at that point. They store the value in a local whose declared type, or the field name read, doesn't match what AllRidesFragment, RideDetailsFragment, WeeklyReportFragment and ZenvoTecViewModel actually expose.

I want the adapter to compile again with exactly the same behaviour. Each branch should still touch its class before checking the delegate, then return the delegate's boolean result. Nothing should depend on a companion type that these classes don't share.

In PredicateAdapter, cases 17, 21 and 27 each read a static field before the usual work: the null check on the delegate under the name "$tmp0", then invoking it and unboxing the Boolean. Case 17 reads AllRidesFragment.Companion, case 21 reads RideDetailsFragment.Companion and case 27 reads WeeklyReportFragment.viewBindingFactory, all into locals typed as common.FragmentCompanion. The default branch reads ZenvoTecViewModel.$$delegatedProperties into a KProperty array. The comment on case 17 is explicit that its local is never read afterwards. The read exists only so the class is initialised at that moment, so it has to stay. What is broken is the static typing: those fields probably aren't FragmentCompanion instances, and the names read on WeeklyReportFragment and ZenvoTecViewModel are probably not the fields those classes offer. I still need to confirm that WeeklyReportFragment has a Companion field and ZenvoTecViewModel a delegatedProperties field.

Because the value is thrown away, the simplest correct local type is Object. Guessing a more specific companion or array type would only couple this file to details it never uses, and the FragmentCompanion import can then go. I considered deleting the reads outright, but the comments rule that out: every unmatched branch value falls into the default branch, so dropping its read would change when ZenvoTecViewModel initialises. For WeeklyReportFragment I read Companion rather than viewBindingFactory. Any static field of that class initialises it the same way, and the other two fragments use Companion too.

Ordering matters. The static read still comes before checkNotNullParameter, so a null delegate fails only after the class has been touched, just as now. A test should pin down three things for cases 17, 21, 27 and a default value. First, the predicate returns whatever the delegate returns. Second, a null delegate raises the Kotlin null-parameter error naming "$tmp0". Third, the corresponding class is initialised by the time test() returns.